The consumption feed and aggregation code tracks whether a record has been aggregated using bare integers. 1 means processed and 0 means not yet processed. These literals are scattered across the feed business logic, the consumption service and the scheduled aggregation job. A reader has to rely on nearby comments to know what a `0` or `1` means, and a typo would silently flip the meaning. I want these values expressed as named, shared processed/unprocessed statuses so the intent is readable and consistent everywhere. Stored values and query results must stay exactly the same.

In `FeedBusinessLogicImpl` the processed flag appears as a raw number wherever an aggregate is created or updated. When an existing `aggregatedConsumption` is found, it and the incoming `overallConsumption` get `setProcessed(1)` before `updateComsumedCapacity`. The optimistic-lock retry paths set 1 again. The branch that builds a fresh aggregate, and the branch that adds to an existing one, do the same. On the read side, `nonAggregatedConsumption` asks `getConsumptions` for flag 0. The aggregated lookup asks `getDailyConsumptions` for flag 1. The comments above those calls ("Processed flag 0 selects records not yet aggregated", "Processed flag 1 selects the aggregated rows") are the only thing telling a reader what the numbers mean.

Nothing is broken today. The problem is that the meaning lives in the heads of readers and in comments. The same two literals are repeated in `ConsumptionServiceImpl` and in the `AppConfig` scheduler. The scheduler's backlog loop only advances because feeds get marked processed. If someone wrote 0 where 1 was meant in any of these places, the loop could keep finding the same slot, and nothing would flag it at compile time.

I'll add a `ProcessedStatusEnum` with `UNPROCESSED` and `PROCESSED` constants exposing `getVal()`, and replace every literal with the matching constant. I prefer an enum to a pair of static ints in the `Constant` class. The codebase already models similar codes as enums with `getVal()`, such as `HourlyAggregationTypeEnum` and `PlanTypeEnum`, so this follows an established pattern and keeps the two states grouped. The same sweep handles the account status `(short)1` arguments to `getALAForGivenAccPrjSvcPrmStatus` through `AccountStatusEnum.ACTIVE`. It also tidies `BigDecimal.valueOf(0)` into `BigDecimal.ZERO`, which has the same numeric value.

The critical detail is the values. `UNPROCESSED.getVal()` must be 0 and `PROCESSED.getVal()` must be 1, or every query and update quietly changes behaviour. The return type of `getVal()` also has to fit `setProcessed` and the processed parameter of `getConsumptions` and `getDailyConsumptions`. I need to confirm those signatures rather than assume them. A widening or unboxing conversion is fine, but a narrowing one would not compile. `AggregatedConsumptionImpl` picks up a different enum, `ProcessedEnum.NO`, in place of `(short) 1` for `getUsageBasedOnGranularity`. That class is unrelated to the feed logic, but that value still needs a look so the two enums don't give conflicting answers for the same column.

Beyond this file, the changes are mechanical but must be complete. They cover the feed insertion in `ConsumptionServiceImpl` that sets new records unprocessed, and `findAggregatedConsumption` filtering unprocessed feeds. They also cover the scheduler's `findFirstValidFeedTime` call and its loop that marks `consumedDataSetTobeUpdated` processed. Each of those files needs the enum import. I'll grep for any remaining `setProcessed(` calls and processed-flag arguments still written as literals.

For tests, I want to pin the enum values themselves: `UNPROCESSED` is 0 and `PROCESSED` is 1. I also want a behavioural check on the feed logic. After an update through either the found-aggregate path or the create-new path, both the consumption record and the aggregate carry the processed value. The non-aggregated lookup must still query with the unprocessed value, and the aggregated lookup with the processed one. Existing tests that stub the services with literal 0 or 1 should keep passing unchanged, which itself confirms that nothing shifted.